In the NTP server panel, cluster-wide NTP server actions only reach cluster devices the user has selected. Devices that are up but not selected get skipped. The wanted behaviour is that every reachable cluster member supporting System Time gets the change, so NTP configuration stays consistent across the cluster.

Three loops in NtpServerPanel walk SystemTimePage2.getClusterDevices(switchContext). In each, a device is acted on only if isSelected() is true and it supports ">Administration>System Time...", plus whatever further condition follows that I still need to read. Because of the selection test, a member that is up but unselected never receives the NTP server update, and the cluster ends up with mismatched time settings. Device selection is a UI concept and shouldn't gate a cluster-wide setting. What matters is whether the device can be reached, so in all three places I'm replacing isSelected() with isUp() and leaving the supports() check untouched.

The three loops have the same structure, so a fix applied to only one would leave inconsistent behaviour. I need to confirm that isUp() exists on the cluster device type. I also need to check whether other files rely on selection for the same purpose, since those probably change too. A test should set up a cluster with one device up and unselected, one device down, and one device lacking System Time support. It should then verify that only the first device receives the update in each of the three paths.